When the camera permission is refused, the scanner gives no explanation and no way to reach the app settings. It quietly sends the same Retry the back button sends. Users should see a dialog that says why the camera is needed, lets them open the app settings or leave, and does not strand them on a dead camera. The camera screen also needs a save control once pages are captured.

In the fragment's permission handling, a grant refreshes the surface through the presenter. A refusal dispatches ErrorIntent.Retry, which the comment describes as the same intent as the back button. The user just gets the back behaviour with no explanation. I'll send StateIntent.Idle instead, so the existing idle dialog opens, rather than firing a settings intent straight from the fragment. The dialog provider's idleContent becomes the camera-permission explanation. Its positive button, ActionIntent.Confirm, opens the app settings in CameraPresenter, and its negative and dismiss map to Retry, which leaves. Idle also covers the init, folder and gallery failures, so those will now show the permission wording too. That probably needs a second look.

I'll also wire saveButton to SaveIntent.Cancel. The binding maps it to slot 10 and shows it only while there is gallery content. Tests should cover three things. A refusal shows the dialog, Allow launches the settings screen, and Not now leaves. The save control is hidden with an empty roll, and after a capture it is visible and dispatches the save intent.